The bonus list adapter's getView uses unclear local names (currentBalMy, gotBczd, gotBc) for the amount and its whole and hundredths parts. This makes the rounding and splitting logic hard to follow and maintain. The variables should be renamed to meaningful names, with the displayed output left exactly as it is.

In getView, the adapter reads rowItem.amount into a Double and rounds its absolute value to hundredths with Math.round. It then divides by 100 to get the whole part, shows the remainder formatted with DecimalFormat("00"), and puts a "-" prefix before the whole part when the amount is negative. The logic is right, as the existing comment's examples say. But the names currentBalMy, gotBczd and gotBc say nothing about what they hold, so I'm renaming them to amount, hundredths and whole. This is only a rename. The arithmetic, the formatting and the order of operations stay the same.

Behaviour stays the same in the edge cases too. A null amount still throws when unboxed, as the comment notes. Rounding up such as 12.999 still gives 13 and "00". An amount of -0.5 still shows "-0" and "50". Existing display tests, if any, should still pass unchanged and keep pinning down those cases.